The activities that call the friend endpoints each read the login token and user id from a different holder. SelectFamilyActivity uses a `session` object, WriteInformationActivity uses UserStore, and SystemMessageActivity uses PushManager. When these disagree, requests can go out with stale or empty credentials. Every request should take the token and user id from the one place where the login is stored.

In SelectFamilyActivity, both the /friend/searchGroup lookup and the /friend/addRelation call put "token" and "userid" into the request map from `session.getToken()` and `session.getUserId()`. Other activities read the same values from different holders. The login itself is now written by BaseApplication.setUserInfo into the shared preferences behind PrefsStore. So a field-held session object can lag behind a fresh login, or behind clearLogin, which blanks the token. I switch both calls to PrefsStore.getToken() and PrefsStore.getUserId() and import PrefsStore.

I don't add a getUserId() on the application and call that, because BaseApplication notes it would clash with the platform's hidden int Context.getUserId(). PrefsStore returns "" when a key is missing, so a logged-out user sends an empty token rather than a null. After the switch, I still need to check whether `session` is used anywhere else in this activity and can be dropped. A test should pin down that, after setUserInfo, both request maps carry exactly the stored token and user id. After clearLogin, the token should be empty and the user id should stay.